The shared base page behind the timer and sunrise/sunset screens, which shows the sync progress dialog and the sync error dialog, uses unclear short method names and points at an error type and a progress dialog class that the rest of the sync code no longer matches. Its view teardown also sets a base-class field by hand. It should be written against the standard fragment and AlertDialog API and the current sync types, without changing behaviour. Timeouts still need their own message, Retry must still retry, and the comment should say which button does what.

Today this abstract page overrides a method named B0 to dismiss any open progress dialog, then sets a field U to true. It reads strings and colours through H(), gets its context through r(), and builds the error dialog with chained calls named J, n, r, B and a. After showing, it fetches a button with m. These names are unclear. The subclasses and PermissionCallback are moving to the normal fragment vocabulary in the same pass: onActivityResult, startActivityForResult, getActivity, requireActivity, ViewModelProvider.get and AlertDialog.Builder's setTitle and setMessage. This base class has to use the same names so they all compile against one API.

The teardown override is the main thing to get right. B0 dismisses the dialog and then sets U = true. That looks like it copies the state that the real onDestroyView in the superclass would record. I will override onDestroyView, keep the dismissal and nulling of progressDialog first, and then call super.onDestroyView(). Setting the field by hand would skip anything else the parent does during teardown. Calling super is also the contract the framework expects. The order matters: the dialog goes away before the parent tears the view down.

The error path currently checks for SyncErrors.TimeoutError. The sync layer reports timeouts as SyncManagerBase.SyncTimeoutException, so the instanceof check has to use that type. If it doesn't, a timeout falls through to getLocalizedMessage and the user never sees the dedicated sync_error_msg_timeout text. The progress dialog is built from SyncProgressDialog. The subclass of ProgressDialog we use now is app.widget.ChronometerDialog, so showSyncProgress constructs that with getContext(). Title, horizontal style, no cancel on outside touch, and the Cancel button that calls cancel() all stay as they are. Cancelling still goes through onProgressCancel.

For the error dialog I map the chain one to one. r(R.string.retry, listener) becomes setNegativeButton, B(R.string.ok, null) becomes setPositiveButton, and a() becomes create(). That matches what styleDialog already does, because it colours BUTTON_NEGATIVE with colorAccent, and that button is Retry. The doc comment claims the positive button retries, which is wrong. I will correct it to say the negative Retry button retries and OK only dismisses. I am not swapping the buttons, because that would change behaviour and break the accent styling. getButton only returns a button after the dialog is shown, so the styling stays in the OnShowListener.

Edge cases: getResources() and getContext() depend on the fragment being attached. If a sync error or a progress start arrives after detach, they fail or return null, the same as H() and r() presumably did, so I am not adding guards here. I should check that subclasses only call showSyncProgress and the error path while the view is live. getResources().getColor(int) is deprecated but has the same semantics as before. Moving to a theme-aware lookup would be a separate change. The other subclasses of this base also need their overrides renamed to match, such as getLayoutId and initListeners, and getController() is used for the device. I need to check that every subclass compiles against the same base signatures.

A test should pin down four things. A SyncTimeoutException produces the localized timeout string inside sync_error_msg. Any other exception shows its own message. Tapping Retry calls retrySync with the same info, and OK only dismisses. Calling showSyncProgress twice leaves exactly one dialog. Finally, destroying the view dismisses the progress dialog, clears the reference, and still runs the superclass teardown.